The members injector for HomeMyNewsMVIFragment says it implements MembersInjector<HomeMyNewsMVIFragment>, but it cannot actually inject a fragment. It provides no way to supply the fragment's dependencies and does not implement the interface's injection method. As a result the class does not fulfil its contract and the fragment cannot be wired up through it.

The injector should be constructible with a source for each dependency the fragment needs. When asked to inject an instance, it should fill in every one of those fields. That way the home "My News" screen gets its component, schedulers, adapter, listeners, remote config and feature-discovery pieces.

Right now the class declares that it implements MembersInjector<HomeMyNewsMVIFragment>, but it has no state, no constructor and no injectMembers. What it does appear to have is a set of per-field assignment helpers. I infer this from the class comment saying that making the fields private breaks "these assignments", and from the doc comment about the component being stored on the fragment. So the knowledge of how to set each field exists, but nothing ties it to the interface. The type cannot satisfy MembersInjector, and there is nothing to hand it the values to assign.

The dependencies the fragment needs are:
- HomeMyNewsMVIFragmentComponent
- ISchedulerProvider and ISchedulers, which are two distinct scheduler abstractions that must not be mixed up
- DisplayablesRecyclerViewPageAdapter
- NativeVerticalViewPager.OverScrollCallback
- RecyclerView.OnScrollListener
- IRemoteConfigService
- IViewFeatureDiscoveryInteractor
- IFeatureDiscoveryProvider
- IViewPagerSelectedPositionListener
- IScrollingViewIdleListener

I'll hold one javax.inject.Provider per dependency as a final field and take all of them through the constructor. I could take plain instances in the constructor instead, but then one injector would push the same objects into every fragment it touches. That would defeat any scoping and lock in values too early. With a Provider per field, resolution is deferred until injectMembers runs, so each fragment instance gets whatever the graph yields at that moment. This is also the shape the injection interface expects. The cost is one extra import, javax.inject.Provider.

injectMembers will call provider.get() once per field and pass the result to the existing static helper for that field: injectComponent, injectSchedulers, injectSchedulersV2, and so on down the list. I prefer reusing those helpers over assigning fields inline. That keeps a single place that knows how each field is written, and it respects the visibility constraint the class comment warns about. The component goes first, mirroring declaration order. Nothing here depends on the order, but it keeps things readable.

Naming needs a little care. The field for the feature-discovery provider becomes featureDiscoveryProviderProvider. It reads oddly, but the "Provider" suffix is used consistently for every wrapper, so it avoids a clash with a plain name. The nested types, NativeVerticalViewPager.OverScrollCallback and RecyclerView.OnScrollListener, have to be spelled qualified inside the Provider type arguments. RecyclerView is already imported. I should confirm NativeVerticalViewPager resolves from the existing imports.

Anything that constructs this injector will now have to pass all eleven providers, in this exact order. I still need to look at how the fragment's component builds or obtains the injector and make sure the call site matches. I also need to verify that every static helper I call exists with exactly the name and parameter type I'm using. A mismatch there would only surface at compile time.

A test should build the injector with eleven stub providers, each returning a distinct mock. It should call injectMembers on a fresh HomeMyNewsMVIFragment and assert that each field holds exactly the object from its matching provider. That catches any swap, especially between the two scheduler types and between the two feature-discovery dependencies. A second case should inject two fragments and check that every provider's get() ran once per injection, not once at construction. That pins down the lazy-resolution behaviour that motivates using providers here.